The legacy data backup takes its explicit UTF-8 charset from the `encoding.TextEncoding` class. That class is going away, or is not wanted as a dependency here. The backup should keep writing its JSON file in UTF-8, with the charset taken from the app's shared constants instead.

Right now `LegacyDataBackup` opens a `BufferedWriter` over an `OutputStreamWriter` on the JSON file. It passes `TextEncoding.UTF8_CHARSET` so the output does not depend on the platform default charset, as the comment there says. The only reason this file imports `encoding.TextEncoding` is that one constant. I'll point it at `app.script.AppConstants.UTF8_CHARSET` and swap the import.

I'm not dropping in `StandardCharsets.UTF_8` directly, because the code already goes through a project-level constant and I'd rather keep that pattern. One thing to watch: a different `AppConstants` exists in `app.privatefolder`, and the import must name the `app.script` one. I still need to check that `app.script.AppConstants` really defines `UTF8_CHARSET` as a `Charset` equal to UTF-8, so the constructor call still compiles and behaves the same.

Anything else that still uses `TextEncoding` needs a look before that class is removed. A test should write a backup containing non-ASCII text and confirm the file decodes as UTF-8.